The fleet config pull callback does not build cleanly against the real Kotlin and coroutines libraries. It imports Function2, Intrinsics, Job and Unit from a package that is not the standard one. It also starts the peer WAN pull by reaching directly into a compiler-generated coroutine class inside SyncManager. It should use the standard types and start the pull through a supported SyncManager entry point.

Right now FleetConfigPullCallback imports Function2, Intrinsics, Job and Unit from `unnamed`, which is an unclear package that does not match the kotlin and kotlinx.coroutines types these really are. The fix for that part is to point those imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. The other problem is the launch of the pull. It calls BuildersKt.launch with syncManager.coroutineScope, a null context, a new SyncManager$pullFromPeerWan$1 and the raw flag 3. That ties Java code to a synthetic lambda class name, which can change with an edit to SyncManager, and to default-argument bit masks for BuildersKt.launch.

Instead of keeping that call and only fixing imports, I want SyncManager to own the launch. I'll add a launchPullFromPeerWan(hosts, storageDir, fleetCompletion, cloudCompletion) that returns a Job, and assign its result to announceJob. The callback keeps its own steps. It cancels any existing announceJob first. It builds hosts as the distinct union of preferredDomain followed by peers. It still throws if syncManager is uninitialized. A test should check that the previous job is cancelled, that the host order is preserved with duplicates dropped, and that announceJob holds the newly launched job.